The kid setup screen still wires its battery switch and unpair rows to click handlers with opaque numbered names like SetupKidActivity$5 and SetupKidActivity$8. Anyone reading or maintaining this screen has to open each class to learn what it does. Give them descriptive names that say what they handle.

In SetupKidActivity, most row listeners already have descriptive names: RenameKidClick, ChooseGenderClick and ParentListClick. The battery switch and the unpair row still use SetupKidActivity$5 and SetupKidActivity$8, and the phone number row uses SetupKidActivity$6. The battery handler opens a TwoButtonCenterDialog when cbBatterySwitch is selected, and only its confirm button calls setBatteryNotification(false). That dialog's other button gets a listener that does nothing, SetupKidActivity$5$1, and the unpair dialog has a matching no-op listener, SetupKidActivity$8$1. I am renaming these to BatterySwitchClick, UnpairKidClick, NoOpBatteryDialogListener and NoOpUnpairDialogListener.

This is a pure rename, so no behaviour should change. The self-references inside the anonymous confirm listener have to follow, becoming BatterySwitchClick.this.activity. Any place that constructs the unpair no-op listener, probably inside UnpairKidClick, needs updating too. I am leaving SetupKidActivity$6 alone for now. A test should check that tapping the battery switch while it is selected still shows the confirmation dialog, and that notifications are switched off only when the user confirms.